When the order list refreshes and the server answers with a code other than "0000", the order list still shows the old orders and no empty-state message appears. The screen should show no stale rows and should show the "no orders" message.

On a successful response, the handler hides ll_order_no_message and calls orderList.clear() before it checks data.getCode(). The adapter is not told about the clear, though. On the "0000" path that is probably hidden, because the later code fills the list and refreshes the adapter. When the code is anything else, nothing follows: the RecyclerView keeps drawing the old rows, even though the list behind it is empty, and the empty-state view stays hidden. That is also a mismatch between the list and the adapter waiting to cause trouble.

I will call mAdapter.notifyDataSetChanged() right after the clear, so both paths start from an empty, consistent view. In a new else branch I will show ll_order_no_message. Clearing and notifying up front is simpler than notifying separately in each branch. The activity that does similar work gets the same else branch, and the search fragment gets the same notify call.

A test should drive a non-"0000" response after a filled list. It should check that the adapter reports zero items and that the message is visible. It should also check that a "0000" response with data still fills the list.